The auth navigation screens still cast the Composer they receive to a concrete internal implementation class, ComposerImpl. They also close their groups through that class's raw end(false) or endGroup(false) calls instead of the public Compose runtime API. That couples these screens to an internal type and its group bookkeeping. It breaks whenever the runtime hands over a different Composer, and it can unbalance groups that were opened with startReplaceGroup.

The confirmation-help content should use only the public androidx.compose.runtime.Composer interface, with matching start/end group calls. It should stay consistent with the other auth screens that are being moved the same way.

Right now both branches of the confirmation-help content do the same thing. Each takes the Composer argument and casts it to ComposerImpl. It opens a replace group with startReplaceGroup (2015373616 in one branch and 1083320270 in the other) and decodes the route once into the remembered slot when the slot holds the empty marker. It then closes the group with composerImpl.end(false). A second replace group keyed 1313786874 wraps the view-model store lookup, and the same end(false) closes it before ConfirmationHelpContent is called on ConfirmationHelpScreenModelImpl. The two branches differ only in the start key of the first group and in the router cast: AccountAuthRouter versus AuthRouter.

The problem is the pairing. The groups open through the public replace-group call but close through an internal end(false). That relies on the internals of ComposerImpl matching what endReplaceGroup would do. The cast also throws a ClassCastException if the Composer is anything other than that implementation.

The fix is to declare the local as the Composer interface and close each replace group with endReplaceGroup(). The call sites then speak only the public contract. The import of unnamed.ComposerImpl becomes androidx.compose.runtime.Composer. The local name composerImpl stays so that the rest of the body, which passes it to findViewModelStoreOwner and to the screen function, needs no edits. I could drop the redundant cast entirely, but keeping a simple (Composer) cast keeps this file shaped like its sibling screens, which get the same treatment. In the password, phone and email confirm screens that also means turning startGroup/endGroup(false) pairs into startReplaceGroup/endReplaceGroup. Here the starts are already replace groups, so only the ends change.

For edge cases, look at the null store-owner path. The second group is opened, and if findViewModelStoreOwner returns null the code takes the other route without reaching the endReplaceGroup in the non-null branch. That behaviour is the same as today's with end(false), so I am leaving it untouched rather than quietly redefining the failure flow. Whatever runs on that path still needs a look in its own right. The group keys must stay exactly as they are, because changing them would change slot identity and drop remembered routes across recomposition.

Beyond this file, every other screen that imports unnamed.ComposerImpl or calls end(false)/endGroup(false) has to move the same way, including the QR auth failure content. After that I should check whether anything still references ComposerImpl, and whether the Composer interface in use actually exposes rememberedValue, updateRememberedValue, changed and endReplaceGroup. The call sites assume it does.

A test should compose the confirmation-help destination under both router variants and force a recomposition. It should assert that the route object is the same remembered instance and is not decoded again, and that no group-imbalance error is raised. It should also check that one ViewModel is resolved under the "ConfirmationHelp" key. Running it against a Composer that is not ComposerImpl, such as a test or wrapping composer, would pin down that the cast dependency is gone.